Several Robolectric test classes that open screens which save or pick files each copy the same storage setup. That setup adds an external storage folder, allows all-files access through AppOpsManager, and grants read, write and camera permissions. The copies have already drifted. They use different folder names, different uid lookups and a different permission order. I want one shared way to prepare that storage state, so every file-handling test starts from the same phone-like environment and a fix in one place reaches all of them.

In WebPagesTest.startServer I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. I add an external dir called "sd" and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED using Process.myUid(). FamilyTest and PublishTest repeat this. CommunityBoardTest uses "sdcard". PersonalCentreTest uses the application info uid. ShopMyOrdersTest uses "external" and the activity's own AppOpsManager. Nothing needs these differences. Robolectric simply doesn't provide storage, all-files access or these grants by default, so I'll move them into a single TestStorage.allow(String... permissions) helper that takes the permissions as varargs.

Inside the helper, I settle on "sdcard" and on app.getApplicationInfo().uid, as PersonalCentreTest already does. The permissions stay as arguments because ShopMyOrdersTest grants only rate.PIC and not a fixed trio. Each call site then becomes a single call, and imports that become unused (AppOpsManager, Context, ShadowEnvironment and, where it applies, RuntimeEnvironment) go away. CommunityBoardTest still calls setPackagesForUid itself, which is probably needed for its own flow. The folder rename from "sd" or "external" to "sdcard" needs care, in case any test relies on that path. The real check is that the photo-picking and file-saving tests in each class still pass on the shared setup.